IntentCallback implements a `Callback` interface that nothing outside can register, so it cannot be handed to code that expects androidx's `Consumer`, such as a new-intent or result listener. Each branch also reads a request code it never uses. The class should plug into the standard listener type and lose the dead reads, with no change in behaviour.

IntentCallback switches on `kind`. Kinds 0 and 1 cast `target` to IntentHandler and call `handle()`. Any other kind casts `target` to ProWrapper and calls `onResult()`. Kind 1 also throws NullPointerException on a null intent before handling. After casting the value to Intent, each branch stores `IntentHandler.REQUEST_CODE` or `ProWrapper.REQUEST_CODE` in a local that is never read. Those reads do nothing, so I drop them. The casts, the kind-1 null check and the ClassCastException on a wrong target or value all stay as they are. IntentHandler now exists as a plain interface with `handle()`, and ProWrapper gains `onResult()`, which hides the card once pro is unlocked.

For the interface, I switch to androidx.core.util.Consumer. Its single `accept` matches the existing entry point, and it is the type the activity's new-intent and result APIs take. The alternative would be to keep the custom Callback and adapt it at every registration. I probably need to check the other places that still name `Callback`, and whether the method signature matches Consumer's raw `accept(Object)`.

A test should cover three things: kind 0 reaching `handle()`, kind 1 rejecting a null intent, and the ProWrapper kind leaving the card visible for an unpaid user.